The desired-tone test checks the super-lightener suggestion list by finding each row and reading the visibility of its `supsuggestedcolor1grp` group. That ties the test to how the list hides a row that has no code. The check should instead confirm that the list holds both rows and that only "Superaclarante ceniza" shows on screen. The test then stays valid if the hiding mechanism changes.

Right now the test finds the row labelled "Superaclarante ceniza" in `supersuggestedcolor1list` and expects its `supsuggestedcolor1grp` group to be VISIBLE. It expects the same group on the "Superaclarante sin numerar" row to be GONE. That reaches into each row's layout. It assumes a particular group inside the item is what the display condition toggles, and that the hidden row can still be located by its label. If the condition hides text another way, or the row lookup no longer matches hidden text, the assertion breaks even though the screen looks right.

I want to pin down what a user actually sees. First, the RecyclerView adapter for `supersuggestedcolor1list` still reports 2 items, which proves filtering happens per row and not in the data source. Second, `host.texts()` includes the code-bearing name and excludes the unnumbered one. This probably relies on `texts()` returning only visible text, which I still need to confirm. It needs `assertTrue` and `assertFalse` imports. I'll add a short comment explaining why both rows exist but only one is shown.